The close buttons on several screens, including the web login page, are changing from icon images to text labels. The view bindings still expect an image view for these buttons. Once the layouts hold text views, binding setup fails. The bindings need to match the new view type so those screens open normally.

Right now ActivityWebLoginBinding declares btnClose as an ImageView, and its constructor takes an ImageView in that position. ActivityWebLoginBindingImpl casts bindings[1] to that type before passing it in. When the layout's close control becomes a text label, that cast fails at runtime with a ClassCastException. The same pattern repeats in many other bindings, such as ActivityNewsDetailBinding's closeButton and the close views in WebViewBinding, TitleBarBinding and MessageInputBinding. Each of these needs its field, constructor parameter and cast changed together. Otherwise the code either does not compile or crashes when inflated.

I could widen the field to View so it accepts either widget, but callers may set text on these buttons. A concrete TextView keeps that API typed and still behaves like a normal View for click listeners. I also need to check callers that might call ImageView-only methods such as setImageResource on btnClose, and remove imports that are no longer used. A test should inflate the web login screen and confirm that btnClose is a TextView and that tapping it closes the screen.